Several names in the location-switch state code say something other than what they do, and that misleads readers. The getter for the map provider is named as if it returned a navigation context. The constructor parameter for the navigation controller is called a context. The predicate for VDR fixes returns true when the fix is a low-accuracy VDR fix, yet its name suggests the fix is accurate. The names should match the behaviour, with no change in logic.

In LocationSwitchState, `getNaviContext()` returns the `mapProvider` field. The constructor takes a `NaviController` named `navContext` and assigns it to `naviController`. The worst of the three is `isVdrLocationAccurate`. It returns true only when the source is a VDR source and `location.getAccuracy() >= accuracyThreshold`, which means the fix is inaccurate. In low-accuracy mode, the counting code increments `vdrLowAccuracyCount` on that true result and resets it to zero otherwise. Read by its name, that looks backwards even though the logic is correct.

I rename the method to `isLowAccuracyVdrLocation` and leave the method intact, including its `>=` comparison, because the condition is right and only the name misleads. I rename the getter to `getMapProvider` and the constructor parameter to `naviController`. Every caller of `getNaviContext()` has to follow, VdrLowAccuracyState among them, and other states probably call it too, so I need a project-wide search. The predicate is public, so external callers of it also still need a look. In DefaultLocationProvider, the `setVdrLinkInfo` parameter is named exactly like its type, which is confusing, so I rename it to `info`. Behaviour stays the same. A test should pin down the boundary: a VDR fix with accuracy equal to the threshold counts as low accuracy, a non-VDR fix never does, and a non-matching fix resets the count.